When the data cache is cleaned up, the per-type caches drop their data but apparently keep claiming the coverage that data gave them. A later request can then report the latest data or a sequence time range as complete, even though the data behind that claim is gone, so callers get holes and never fetch again. After a cleanup, a latest-data cache and a sequence cache should claim only what they still hold. That includes live data that keeps arriving after the cleanup. A regression test should hold this in place.

The fault probably sits in how `LatestTypeCache` and `SequenceTypeCache` track what they consider complete. Live input, via `liveConnected` and `liveDataToCache`, seems to mark the cache as current and to extend a covered interval. `cleanup` frees the stored entries, but the claim that came with them probably survives it. The fix itself belongs in the type caches and still needs a look there. In this test class I want a test that states the contract directly against the two caches, without going through the whole `DataCache`.

For the latest cache, I build it with L, subscribe a no-op listener and mark it live-connected. I then insert one latest item with `Code.NotComplete` and call `cleanup`. After that, `getCachedLatestData().done()` must be false.

For the sequence cache I use a `SeqTimeDataTableSimple` table. I feed it live sequence items 1 to 3 at times 100 to 300, serialised with `DataHelper.dataToBytes`. I call `cleanup` just before item 4 arrives at 400. `getSequenceInterval(100, 400)` must then not be done.

The timing of that cleanup is the edge case that matters. A cache that keeps one running live interval could take item 4 as the continuation of 1..3 and widen the claim back over times it no longer holds. Cleaning up before feeding anything would not catch that, and neither would cleaning up after the last item. The test needs two new imports, `DataHelper` and `SeqTimeDataTableSimple`.